Undo removes the wrong thing when strokes switch between layers. If I draw on one layer, then another, then back on the first, undo should take back the last stroke on whichever layer it was made, and leave every other layer's drawing untouched.

Right now `cancel` always restores snapshot `no_img` onto the layer recorded for it in `No_layer`, scaled back to that layer's current size. On an undo, the step being undone is probably the entry at `no_img + 1`. When that entry is on a different layer from entry `no_img`, the layer that actually changed is never reset, and the other layer gets its own snapshot written back over it. What I need for an undo is the newest snapshot at or before `no_img` that belongs to the same layer as `No_layer.get(no_img + 1)`. I can find it by walking an index back from `no_img` until the layer matches. If no such snapshot remains, the index runs below zero and the existing `k >= 0` style bounds check skips the restore, so the layer stays as it is. If `no_img + 1` is past the end of `No_layer`, or the call is not an undo, I keep the old behaviour of using `no_img`. The existing scaling and zoom handling just use the found index in place of `no_img`.

A test should draw on one layer, then on the other, then on the first layer again, and press cancel. It should check three things: the last stroke is gone from its layer, the earlier stroke on that same layer remains, and the other layer's stroke is untouched.